Several composable content classes, including the agreement button content, check their receiver with `D2.k_2.f` and compare the stored key hash with `D2.k_2.a`. What these helpers do is unclear from their names, so each reader has to look them up, and any change to them affects every caller. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Every scope name string and all drawing and skip logic must stay the same. The same switch is needed in the other content classes that call `k_2`.

In `AgreementButtonContent.f`, each branch casts its three arguments to a `j0_2` scope, a `p_2` composer and an int of flags. It then calls `k_2.f(scope, name)` with a name such as "$this$Button", "$this$TextButton" or "<this>". After that it either returns early, when `(flags & 17) == 16` and `composer.x()` holds, calling `composer.L()` first, or it draws. The only thing tying this file to `D2.k_2` is that null-check call. In some sibling classes, `k_2.a` also guards the compositeKeyHash write next to `composer.O`.

The helper's name tells a reader nothing, and its two methods are used as a parameter null check and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` already provides both under clear names: `checkNotNullParameter` and `areEqual`. I considered keeping `k_2` and only renaming or documenting it. I decided against it, because that keeps a second copy of runtime behaviour alive, while calling Intrinsics directly removes the dependency and makes the check easy to recognise. In this file I replace all five calls, keep every name string exactly as it is, drop the `D2.k_2` import and import Intrinsics.

The risk is in matching behaviour. I still need to confirm that `k_2.f` throws the same exception type as `checkNotNullParameter` for a null receiver, and that its message uses the parameter name in the same way. I also need to confirm that `k_2.a` treats two nulls, and one null, the way `areEqual` does. If they differ, that is a real behaviour change, and callers or tests that depend on the message would notice it. I also need to make sure the Kotlin runtime is on the classpath for every module I touch. Then I should search the project for remaining `k_2` uses so I can tell whether the class can go.

A test should pass a null scope to each branch of `f` and check the exception and the scope name it reports, including the "<this>" branch. With a non-null scope, the skip logic should be unchanged: flags of 16 or 48 with `x()` true call `L()` and draw nothing, and 17 draws. For the key-hash guard in the sibling classes, a stored value equal to the hash should skip the setter, and a different value or null should run it.